Toasts across the SDK and the demo go through a helper called ToastUtils2. That includes login failures, "code sent", real-name results and the customer-service hints. All of them should use the project's standard ToastUtils helper instead, so that there is one toast utility to maintain and the odd duplicate name is no longer referenced.

Right now LoginCodeActivity imports com.belvenor.jqgamesdk.utils.ToastUtils2. Its getResultFailData observer calls ToastUtils2.showShortToast(s). The same pattern repeats elsewhere: BasePhoneCodeActivity and BasePhoneCodeFragment for the "verification_code_sent" toast, LoginAuthActivity, LoginUserNameActivity, LoginCheckActivity, RealNameFragment, UpdatePwdFragment, FloatServiceFragment, AppUtils (showLongToast for the emulator message, and the QQ-missing tip), and the demo MainActivity. Why a second "2" helper exists is unclear. I want every caller on ToastUtils so there's a single entry point.

I'll swap the import and the class name at each call site and keep the arguments and the short/long choice as they are. That way the messages and the control flow around them don't change. I still need to confirm that ToastUtils has static showShortToast and showLongToast with matching parameters, and that it needs no separate init step that ToastUtils2 didn't. I'll also grep for any leftover ToastUtils2 references before deciding whether that class can go. A compile of all modules, including the demo, will confirm it, plus a quick manual check that a failed login still shows its message.